When the book details request comes back with a non-200 errorCode, nothing happens. The caller never hears about it, so the screen just sits there without showing an error. A non-200 response should be reported through the failure callback, carrying the server's message, so the UI can react.

Right now BookDetailsModel parses the response into a BaseBean, logs the param, and calls successful with a decoded BookDetailsBean only when getErrorCode() is 200. There is no else branch, so any other code falls through silently. The callback interface already has fail, so the minimal fix is an else that calls successfulAndFaildCallBack.fail with an Exception built from baseBean.getMsg(). That passes the server's own message on rather than a generic one.

HotBookModel and CategoryModel have a worse version of this: they never read errorCode and decode param straight into their beans. They get the same 200 check and fail branch. ReadBookFoodModel builds its result inside a method that returns the bean, so there I'd throw the exception instead. That should reach onError and then fail, but I still need to confirm it. I also need to check whether getMsg() can be null and whether the presenters handle fail properly. Tests should check that a 200 response calls only successful, and a non-200 response calls only fail with the msg.